On the fast delivery screen, the shown freight does not update after the user picks a new sender or receiver address. It keeps the price worked out for the old address. The receiver's district is also never saved when an address comes back. On top of that, the static reference to the activity keeps pointing at a destroyed screen. The price should follow the chosen addresses, the district should be stored, and a closed screen should no longer be referenced.

In onActivityResult, the sender branch and the receiver branch copy the returned detail, latitude and longitude into `data`, but neither one triggers `calculateFreight()`. The displayed freight therefore stays at whatever the earlier addresses produced. The receiver branch also has a typo: it writes `data!!.district == data!!.getStringExtra("originAreaName")`. That is a comparison whose result is thrown away, so `district` never gets assigned. It should be a plain assignment. After both branches have updated the fields, I call `calculateFreight()` once at the end of each, so the price is worked out from the complete new address.

The companion `instis` is set in onCreate, and its doc comment says it is never cleared, so it holds a finished activity alive. I add an onDestroy that sets it to null, but only when `instis === this`. A newer instance may already have replaced it, and an older instance being destroyed must not null that out. I also update the doc comment to say the field is cleared in onDestroy. Callers of `instis` elsewhere probably already handle null, since the type is nullable, but that still needs a look.

Tests should check three things. Returning from request 102 sets `district` from "originAreaName". Both address results cause the freight to be recalculated. Destroying an older instance leaves `instis` pointing at the newer one.